The home recommended-news fragment names the top-news item in its list-building loop `bean1`. The name says nothing about what the variable holds. It also makes the click handler that picks article, audio or video pages harder to read next to the notice ticker's different mapping. Give it a descriptive name so the code reads clearly, and keep behaviour exactly as it is.

In the loop that inflates each top-news row, the fragment takes `listKey.get(i)` into a local called `bean1`. It uses that local to fill `tv_title` and `tv_count_comment`. The same local drives the click listener: `show_type` 1, 2 or 3 opens `NewsDetailsActivity`, 5 opens `NewsDetailsAudioActivity`, and anything else opens `NewsDetailsVideoActivity`, each with the item's `id` under the "ID" extra. The comment already warns that this mapping differs from the notice ticker's. A vague name like `bean1` makes it easy to confuse which bean is in play when comparing the two. Renaming it `topNews` states its role. I'm doing the same kind of cleanup elsewhere, such as `intentToSchool` becoming `intent` and the misspelled `ossUpdataFile` and `clientExcepion` being fixed.

This is a pure local rename. The lambda still captures the variable, which is effectively final, so capture semantics don't change. Every read of `title`, `comment_num`, `show_type` and `id` must switch over so no stale reference to `bean1` remains. Nothing outside this method sees the name. No new test is needed beyond confirming it compiles and that tapping each `show_type` still reaches the same page.